The button id constants in the stage-run screen have names that say nothing about what the buttons do. `idGameGui` is the in-game pause button. `idGamePause` is the "back to game" button on the pause menu. `idGameNez` opens help. `idGameGem4Show` advances to the next level. Reading the back-key routing, the drawing code and the press handler means cross-checking numbers and comments every time, and it invites wiring the wrong id. I want these constants named after what each button does, with every id value and every behaviour of the screen left exactly as it is.

Today the screen declares a block of private static final int button ids and uses them in three places: the back-key routing in the update path, the BTNFun draw calls, and the switch on CCBTN.lastPressedId. The constant with value 100 is drawn as the top bar button, which is enabled only when gameState is 6. Its press handler pauses the game, and the back key in state 6 fires it, so it is the pause button, yet it is called idGameGui. The constant with value 101 is drawn in the state-9 menu under the comment "Draw back to game button", and the back key in state 9 fires it, yet it is called idGamePause. Those two names read as if they were swapped.

Two more names are opaque. idGameNez is drawn under "Draw help button", and its handler calls CCHelp.setEnterMode(4, 0) and switches to game mode 11. idGameGem4Show has a handler that computes the world's last level from CCSave.getWorldLevelMax, moves to the next level and sets game state 1. That is a "next" action on the level-over screen, and nothing in the name points to gems.

The fix is to rename only. I will call 100 idGamePause and 101 idGamePauseResume, which keeps the existing idGamePauseRetry (102) in the same family. I will rename idGameNez to idGameHelp and idGameGem4Show to idGameOverNext.

I am deliberately keeping the numeric values. CCBTN keys its state by these ints, and other screens probably reuse the same small numbers, such as 5, 7 and 8. Renumbering would risk clashes and behaviour changes that a naming cleanup should not bring in. I considered renumbering 100 and 101 so that the numbers match the new names, but the numbers carry no meaning beyond being distinct. Only the names mislead.

The risky part is the swap itself. The old name idGamePause now has to mean 100, not 101. Every reference must be moved in one consistent pass: both branches of the enabled and disabled BTNFun call, the state-6 and state-9 back-key cases, the state-9 menu draw, and both handler cases. A find-and-replace done in the wrong order would merge the pause button and the pause menu's resume button under one name, and the duplicate declarations would not compile. So I will rename the old idGamePause occurrences to idGamePauseResume first, then the old idGameGui occurrences to idGamePause. The handler bodies stay untouched; this is not the place to change what any button does.

Nothing outside the class references these private constants. Related renames are happening in other classes around the same time, such as the number-table arrays in CCTBL and asset ids in CCWorld, but they are independent. The case labels must stay compile-time constants with distinct values, which they do.

For verification, behaviour should be identical before and after. In state 6, the back key and the top button both pause. In state 9, the back key and the resume button run the same handler they ran before. Retry, help, sound, music and next-level act exactly as they did. Any test should assert the id each back-key state dispatches and the handler reached, not the constant names.